The advertise bar loader sends both of its requests, the per-order advert and the default cashier advert, through the generic `request` call. These should go out as form POSTs like the other app calls now being moved over. That way the adverts travel and are answered consistently.

Right now `loadAdvertise(orderId)` and `loadDefaultAdvertise()` both call `HttpHelper.getInstance().request` with `ApiUrls.baseUrl`, the query string from `UrlBuilder` and `AdvertiseBarResponse.class`. For the order case that string is `buildOrderUrl(orderId)` and for the default case it is `buildCashierUrl()`. Other callers, such as the address edit and delete, system sync and coupon list calls, are moving from `request` or `getMap` to `postForm`. So this loader should follow, or it stays the odd one out. I'll swap only the method name. The base URL, the built parameters, the response class and the callbacks stay as they are, so `orderId` still only reaches the order URL.

I should still check that `postForm` accepts the same argument shape. I also need to confirm the server reads the built parameters from a form body the way it read them before. A test should show that each loader method hits the stub server as a form post, and that the parsed `AdvertiseBarResponse` still reaches `onResponse`.